The lead details screen shows a lead's address and mobile number, but a salesperson still cannot move the lead through the CRM pipeline from that screen. They should be able to open the list of CRM stages, pick the next stage (for example Qualified), and see the lead's current stage and timeline update right away. Stages the lead has already passed should no longer be selectable. The screen should also list the lead's key contacts. The customers tab test should cover this flow from start to finish.

The lead details activity loads the lead through the visit report and user view models and shows fields like txtAddress and txtMobile, and the existing customers tab test checks only those. I am giving the screen a way to change the lead's stage. It reuses the merchant view model's CRM stage calls, initCrmStages and initUpdateLeadStages, so the screen does not get its own copy of that API logic. The stage list is built with UpdateCrmStagesListAdapter, and the lead's current crmTemplateStagesTBSr is passed to selectedItem. That adapter is probably where earlier stages get switched off, and I still need to check that it disables every row before the selected one.

The test should pin down what a user sees. The first key contact row shows "Kishor More". I call clickUpdateStage directly on btnUpdateStage, wait until the stage list has four rows, and find the Qualified row by its label instead of a fixed index, because the order comes from the server. Clicking that row's clickRatingNC must update txtStageName to "Qualified" and put Qualified first in rvTimeline.

Then I reopen the stage picker. This call rebinds the adapter, so I have to wait for the rows to be rebuilt, and not just for the count to be four again, because the old adapter also had four rows. The wait therefore also checks that the stage before Qualified is disabled. After that, the test asserts that Qualified itself is still enabled. The test assumes Qualified is not the first row. If the fake backend's order changes, qualified - 1 would fail, so the test fixtures should keep that order.